The wallet screens send their requests through the HTTP utility library and okhttp3 using single-letter names: the entry point, the parameter and execute calls, and the callback's call and response types all have unclear names. Nobody can tell from reading them what a request does or which overload runs. I want these screens to use the libraries' ordinary public names throughout, with the same endpoints, the same parameters and the same result handling as now, so the networking code is readable and easier to maintain.

In this activity two requests go out. applyStatusBarStyle posts to wallet/isHavePass. If the reply is null it shows the "返回数据有误，请稍后再试" toast. loadWallet posts to wallet/getWalletItemList with userId, incexpType fixed at "2" and pageSize set to Integer.MAX_VALUE as a string. It then stores the Moneybag, formats result.money and sets myMoney. Both go through com.lzy.okhttputils.a_2.b(...), with .b(...) to add parameters and .a(...) to execute. The onSuccess overrides take okhttp3 types imported as e and z. None of these names says what it does.

I plan to switch each reference to its named counterpart: OkHttpUtils.post for the entry point, params for the form fields, execute for dispatch, and okhttp3.Call and okhttp3.Response in the callback signature and imports. I am not adding a wrapper or a shared helper. That would change structure on top of the renaming, and the point here is a one-for-one rename that leaves behaviour alone. The endpoints, the parameter keys and values, the ordering, the null-result toast and the money formatting all stay the same. In this file the overrides are already named onSuccess, so only their parameter types change. Some sibling activities still override a bare a(...) and cast to d. There the override has to become onSuccess(...) and the cast has to become PostRequest, or the callback probably will not bind to the intended method.

The same pattern is in MyMoneyBag_Activity, MyMoneyBag_Deal_Activity, MyMoneyBag_NewTopup_Activity and MyMoneyStatistics_Activity, and probably in other places that still need a look. Tests should confirm that loadWallet still sends userId, incexpType "2" and pageSize "2147483647" to wallet/getWalletItemList. They should check that a null isHavePass reply still shows the toast, and that a successful wallet reply still fills myMoney with the formatted amount.